The group avatar tests call the image picker's camera method directly. So they never check that the avatar menu opens when the avatar view is tapped, or that its camera row is laid out and reachable. A broken menu layout, such as rows with no height or overlapping rows, would go unnoticed. The tests should go through the menu the way a user does.

Right now the create-group test calls activity.imagePicker.takePhoto(), and the edit-group test calls edit.imageChooser.takePhoto(). Each then feeds a bitmap back through receiveResult. Both skip the real path. Neither taps the avatar view, and neither checks that the menu inflates or that its rows have sensible geometry. That is why layout regressions in the menu are invisible. I don't want to just call the menu item's handler either, because that still skips layout. Instead, each test will click the avatar view. For create it is create_group_activity_no_avatar_view, and for edit it is edit_group_activity_edit_avatar_clickable_view. Then the test idles the main looper for a second so the menu can animate in and lay out. Then it finds the menu_icon_view_list_view RecyclerView.

In the create test I assert that the menu has two children. I also assert that the first row has a height above zero and that the second row's top is at or below the first row's height, so the rows do not overlap. Then a tap on row 0 should start the camera activity for a result. The tap goes through a static tapRow helper on CreateGroupActivityTest, which the edit test reuses. The helper's body still needs writing. It should probably dispatch a real touch or click on the row rather than call a listener directly. Both tests need the ShadowLooper and TimeUnit imports.